The radar overlay controller has several problems. Only a single column of tiles is requested, and often none, because the tile range walks x from the wrong corner. The layer's maximum zoom is not applied as a zoom-in limit. A capabilities failure can be reported twice. The class also no longer builds against the shared logging, signal, request queue and tile source APIs that the rest of the radar code now uses. The goal is for every visible tile to load, for zoom to stay within the layer's range, and for the file to compile against the current shared APIs.

Today `visibleTiles` takes the tile range for the visible bounds at `currentZoom` and loops x from `bottomRight.x` to `topLeft.x`. Its own comment already admits the range is empty unless the bottom-right x is not greater than the top-left x. For a normal viewport, where x grows to the right, this returns nothing, or one column when the corners share an x. As a result `requestTimeMomentTiles`, `collectHighResTileParams` and everything downstream get no tiles to work with. The fix is to iterate `topLeft.x..bottomRight.x`, the same way y already runs `topLeft.y..bottomRight.y`. I'll trim the doc comment so it just describes listing the tiles between the corners.

In `setupOverlays` the layer's `maxZoom` goes to `map.setPadding`, which has nothing to do with zoom. Only `setMinZoomPreference(minZoom)` actually limits the camera. I'll pass `maxZoom` to `setMaxZoomPreference` so the extent bounds zoom in both directions, and update the comment to match. `zoomIn` already clamps to `map.maxZoomLevel`, so once the preference is set, that clamp should reflect the layer's limit too. I should probably confirm that the map wrapper reports the preference through `maxZoomLevel`.

`applyCapabilities` already dispatches `capabilitiesFailed` whenever `applyImageTimes` returns false. The caps-null and current-null branches inside `applyImageTimes` also dispatch before returning false, so listeners get the signal twice for those cases. I'll drop the dispatch in those two branches and let the caller send it. `setupOverlays` is called on its own from `applyCapabilities`, so it keeps its own dispatches.

The rest is moving onto the shared APIs the collaborators expose now. Logging comes from `app.logging.Logger`, using `debug`, `log` and `errorLogger`. Signals take an explicit `Unit` payload. `tileSource.currentZoom` is a property, since `TileSource` exposes `getCurrentZoom()`. The tile params flag is `isHighRes`. The capabilities task signals through `signal` and is queued with `submitSimpleRequest`, and the pending count comes from `getPendingCount()`. The idle timer exposes `tickSignal`, cleared with `removeAll()`. `TileState.fromTileData` is static in the companion holder. `TimelineBuilder` is reached through `INSTANCE`, `CrashReporter.report` is called directly, and analytics goes through `AnalyticsTracker.companion`.

In `getStatefulTileParams` the second argument becomes `tileData.state`, because `TileData` carries a state plus bytes. I also need an `else -> {}` in the `when` over `tileStateTracker.getState(tile)` in `invalidateErrorTiles`, since the compiler probably wants that statement to be exhaustive over the enum. Other files that share the same APIs, such as `TileStateRegistry` with its logger and crash reporter, move in step. I'll still check callers of anything whose signature shifts.

Edge cases: when the visible range is a single tile, both corners are equal and the loop still yields exactly one tile, as it should. When `maxZoom` is less than `minZoom` from bad capabilities, the map's handling of the two preferences still needs a look. Tests should check that `visibleTiles` returns the full (bottomRight.x − topLeft.x + 1) × (bottomRight.y − topLeft.y + 1) grid for a multi-column range. They should check that `setupOverlays` sets the max zoom preference to the extent's `maxZoom`. They should also check that a null caps or a null current time makes `capabilitiesFailed` fire exactly once through `applyCapabilities`.